With Parental Bond (おやこあい) selected as the attacker's ability, the KO chance shown on the damage screen is wrong. The calculator should count every pair of parent-hit and child-hit damage rolls, each in the right proportion, so the percentage matches the true odds. In one worked case (critical Garchomp into a 0 IV / 0 EV HP Toxapex), the expected display is a 96-116 range and "乱数1発(22.7%)". Players rely on this number to decide whether a KO is likely.

In the KO loop in DamageCalculator, d_pos holds 2·d roll indices: the first d are parent hits and the last d are child hits. When a position is bumped, every later position is set to the same value. That makes the whole 2·d array one nondecreasing sequence, so child rolls can never be lower than parent rolls. The loop also stops as soon as d_pos[0] reaches 15. On top of that, each tuple is weighted by d! divided by the factorial of each roll's count across all 2·d positions. That is the multiplicity for a single sorted run of d rolls, not for two independent runs. Together these undercount the roll combinations.

The fix is to treat the parent and child rolls as two separately sorted halves. Bumping a parent roll resets the child positions to 0. Bumping within a half still fills the rest of that half with the bumped value. The loop ends only when both d_pos[0] and d_pos[d] are 15. The weight becomes the product of d!/Π(nk!) computed for each half on its own. I considered enumerating all ordered tuples directly, but that costs more and drops the sorted-tuple saving the code already relies on. For d=1 each half has a single roll, so every weight is 1 and all 256 (parent, child) pairs are counted. A test should pin the single-hit case against a hand count: 58 of 256 pairs gives 22.7%. It should also check that the range stays put after an unknown-species error.